The GameController field `speedLevel` does not hold a speed. It holds which kind of match the menu launched: 0 for the lesson path, 1 for the slot/saved path, 2 for the path that selects CPU 1. MatchScreen branches on it to choose the player, show hints, set the game loop mode and hide the HUD. The misleading name makes this logic hard to read. The field should be named for what it stores, and behaviour must stay exactly the same.

At present MenuPagesScreen sets `speedLevel` to 0, 1 or 2 just before it switches to the options screen, and GameController sets it to 1 at startup. MatchScreen then reads it in several places. In `enter()` and `exit()`, any value other than 0 or 1 starts or stops `players[2]`, and otherwise `players[1]` is used. Hints appear only when the value is not 2. The value is passed as the second argument to `gameLoop.setMode(0, ...)`. The HUD is hidden on exit only when the value is 1. None of these uses treats the value as a speed. It is a match-type selector, so the name misleads anyone reading these branches.

I will rename the field to `matchMode` everywhere: the declaration and startup default in GameController, the three assignments in MenuPagesScreen, and every read in MatchScreen. I am choosing a plain rename over new named constants or an enum because it touches the least code and cannot change which branch runs. The values 0, 1 and 2, and each comparison (`!= 0 && != 1`, `!= 2`, `== 1`), stay exactly as they are. Any other readers of the old field elsewhere in the project still need a look so the build does not break. Tests should check that each of the three menu paths picks the same player, hint visibility, `setMode` argument and HUD hiding as before.